The e-mail confirmation helper, requireEmailConfirmation, still calls dialog APIs through unclear short names (N0 on InfoDialog, U() on the activity). It also builds OptionsDialog with an odd trailing integer argument. It should use the ordinary fragment-manager and OptionsDialog calls that the rest of the app uses. Then the dialogs keep working after the surrounding classes move to readable APIs.

Today requireEmailConfirmation shows InfoDialog in two places: when getPlayServicesStatus returns anything non-zero, and when option 1 is picked. Both calls go through N0(activity.U(), tag). What N0 and U() mean is unclear, but they line up with showing a fragment on the activity's support fragment manager. I'll call show(activity.getSupportFragmentManager(), ...) and keep the same tag string, R.string.dialog_user_email. The OptionsDialog is built with a boolean of false, null colours and a trailing 96. The constructor form the other callers are moving to takes no such integer. I'll drop it and pass true, null, which matches how ConfirmDialogs.showConfirm is being changed (false plus 32 becomes true).

The option order and the handler branches stay as they are. Index 0 opens the login intent with "laigc", index 1 shows the e-mail dialog, and cancel does nothing. That order is what a test should pin down. It should also check the non-zero Play Services path, which shows only the e-mail dialog and returns early. I still need to confirm what the OptionsDialog boolean controls, so that true keeps the intended behaviour here.